Several login tests each spell out the same steps to sign in with a username and password. They wait for the "Username and password" option, open the form, type the username and password into the fields, and press the check button. That duplication makes the tests noisy and fragile. If the login screen changes, each copy has to be fixed separately. The tests should share one way of doing this.

Right now `AppTest.logIn()` launches the app and fills the form with anna's fixed credentials inline. It then waits for a started activity and follows it. ExpiredSessionTest, DeviceLimitTest, WrongPasswordTest and PendingPlaybackTest repeat the same five or six form steps with their own usernames and passwords. That is why most of them import `R`. They can't reuse `logIn()`: some reach the login screen some other way and don't call `launch()`, and others expect no activity to start (wrong password) or a device list instead of a new screen.

So I'll pull out just the form part as a protected static `submitCredentials(username, password)` in `AppTest`. It covers waiting for the option through clicking `login_check`. I'll leave out `launch()` and leave out waiting for the next activity, so each test keeps its own follow-up checks. `logIn()` will call it with anna's credentials. Each test will swap its inline block for the call and drop the `R` import where it's no longer used. The test behaviour shouldn't change: the same checks run in the same order, though ExpiredSessionTest's wait for the option no longer reports `Host.texts()` on failure, and the existing tests are what pin it down.